The short-form repository for news and sport clips and rails exists, but the app has no way to inject it. Nothing in the data-access wiring supplies a ShortFormRepository, so screens cannot ask for news topic rails, regional feeds or clips. It should be available app-wide as one shared instance, backed by the short-form GraphQL service.

DataAccessModule already provides repositories such as PreTxRepository from their service, the UserRepository and the shared Cache, all as singletons. ShortFormRepositoryImpl takes a ShortFormService, a Cache and a UserRepository, in that order. It keys its cached entries by the user's subscription flag, region or clip id. ShortFormService is bound elsewhere, in a Dagger module for the short-form GraphQL client. I could bind the impl with @Binds, since its constructor is @Inject. I'll follow the explicit @Provides style of the module's other repositories instead, so it sits next to PreTxRepository and is a @Singleton. That gives every consumer one instance over the one shared Cache.

I also need to check that the module holding the ShortFormService binding is part of the same component. If it isn't, the graph won't compile. The imports for the interface, the impl and the service type must be added too. A test should build the repository over a real client and service against a local server. It should check that a server error gives an empty list and is not cached, and that a good answer maps to rails of their clips.